Every 2D chart subclass hands its superclass the chart type as a bare integer (3 for line, 0 for column, 7 for area, and so on). The overlay chart compares series types against the same bare numbers. The numbers are opaque and easy to get wrong. The type codes should be readable by name across all chart classes, with every chart keeping exactly the type it has today.

Today LineChart2D calls its superclass constructors with the literal 3. The other chart classes do the same with their own codes: column 0, bar 1, stacked column 4, stacked bar 5, pie 6, area 7, stacked area 8, hi-low 9, HLCO 10, percent column 11, overlay 14. OverlayChart2D also tests and assigns seriesType entries with 7, 0 and 3. Nothing ties these numbers to a meaning, so a typo would quietly create the wrong chart. I'll give each code a named constant, such as LINE, COL and AREA, in a place every subclass can reach, probably the Chart base class. Then I'll replace the literals everywhere, including the overlay comparisons and the default series types.

The values must stay identical. Saved charts and conversions between chart types probably depend on these integers, so I'll check each constant against the literal it replaces. Codes that no shown class uses, like 2, 12 and 13, still need a look. A test should construct each chart type, and convert one through the Chart copy constructors, then assert that the resulting type code matches the old number.